The VIP screens show their headline text and purchase/continue buttons in the default system font, not Montserrat Bold. The bundled font never appears. These screens should render that text in the app's Montserrat Bold typeface so they match the intended design.

In VIPPurchaseActivity, tvVip and purchaseVIPBtn get their font from Typeface.create with a string like "Montserrat-Bold.ttf" or "Montserrat-Bold_0.ttf". That overload treats the string as a font family name, not a file. No system family has that name, so Android quietly falls back to the default typeface with bold style. Nothing fails, which is why it looks like it works. The fix is to load the file with Typeface.createFromAsset(getAssets(), ...). I'm using that rather than a Typeface.create variant, which can never read an asset file. The "Montserrat-Bold_0.ttf" name looks like a stray variant. I'll standardise on "Montserrat-Bold.ttf", but I still need to confirm that file is in assets, or createFromAsset throws at runtime.

VIPUpgradeActivity and VIPActivity use the same wrong pattern, so they need the same fix. Loading the asset in each onCreate is acceptable here. A cached helper could come later if more screens need it. A test should check that each of these views ends up with a typeface other than the default.